The piano lesson API interface declares its Retrofit endpoints with a return type `x`, imported from `io.a`. It is unclear what that type is. The rest of the networking code should refer to the standard RxJava 2 types, and this interface needs to match so the project compiles and the endpoints stay usable as RxJava streams. Endpoint paths and parameters must not change.

`PianoLessonApi` currently imports `io.a.x` and declares all five endpoints with it as their return type: `beforeStartPiano`, `findPicturesByLessonId`, `movePicture`, `deletePicture` and the multipart `createPicture`. The name tells nothing, and nothing here says it maps to a real library type. The callers I'm updating alongside, `LessonRepository` among them, chain `subscribeOn`/`observeOn` onto these results, and they are moving to `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interface has to return `Observable` as well, or those chains won't type-check.

So I'm swapping the import for `io.reactivex.Observable` and changing each return type. The generic arguments, `BaseEntity<Object>`, `BaseEntity<List<TablatureBean>>` and `BaseEntity<Boolean>`, stay as they are, along with every annotation and path. I'm keeping `Observable` rather than switching to `Single` here, even though each call emits once, because that matches the caller signatures. Retrofit probably needs an RxJava 2 call adapter registered in its client for `Observable` returns, and that still needs checking. Other services such as `StudentApiService` are getting the same treatment. A compile of the module plus a check that each endpoint still emits the parsed `BaseEntity` would pin this down.